Across the group screens, API callbacks decide success by comparing the response status to a bare literal 0. The meaning of that value is implicit and repeated in many places. Success checks should name the server's "OK" code once and use it everywhere, so the condition reads clearly and stays consistent.

In this activity, the update-task and create-task listeners both test `status == 0` before acting. On update success the local task copy is refreshed so the 102 handler can return it to the caller. On create success, message 100 is sent. Any other status is treated as failure. The same bare zero shows up in many other group activities, under several parameter names (what, res, errcode, respCode). The zero is the server's success code, but nothing in the code says so.

I'll compare against a named constant on `BaseResponse` rather than adding a helper method. That keeps every call site's control flow exactly as it is and makes this a pure readability change. The constant must hold 0, so no branch flips. Conditions with extra clauses, like GroupActivity's `response.data != null`, keep those clauses. The change has to cover every listener across the other activities too. A test should confirm that status 0 still takes the success path and that any non-zero status still takes the failure path.